Many of the maker key constants the camera engine uses to push private and public settings to the vendor layer are named after what the app happens to be doing, not what the key carries. The lossless-RAW "state" is really a compression quality of 100 or 96. The astro "option" is a portrait flag. The "torch mode" key is the flash mode. These names mislead anyone reading or adding a call site. The keys should be named for what the vendor layer does with them, with every setting keeping the exact same behaviour.

Right now the engine's setters route app state into vendor keys through constants such as MakerPrivateKey.LOSSLESS_RAW_STATE, ASTRO_CAPTURE_OPTION, HDR_STATE, FOLDABLE_DEVICE_STATE, LOW_RESOLUTION_FUSION and MULTI_EXPOSURE_FRAME. On the public side it uses MakerPublicKey.AF_LENS_POSITION, AF_MODE and TORCH_MODE. The values these setters compute are fine. setLossLessRAWState sends 100 for state 1 and 96 otherwise. The multi-exposure path sends one less than the frame value when frame selection is 1. The astro duration is an index into the list from getAstroCaptureDurationsList. The trouble is only in the names. A "state" key that receives 96 or 100 is a quality level, and a boolean set from LABS_ASTRO_PORTRAIT_SHOOTING == 1 is a portrait flag. The torch setter writes a flash mode. Someone extending these paths has to read every call site to learn what a key means.

I'm renaming the constants in place to describe the payload. LOSSLESS_RAW_STATE becomes dngRawFrameCompressionQuality, ASTRO_CAPTURE_OPTION becomes astroCaptureIsPortrait, and HDR_STATE becomes mfrpHdrMode. FOLDABLE_DEVICE_STATE becomes isDeviceFolded, LOW_RESOLUTION_FUSION becomes isLowLightFusionEnabled, and ND_FILTER_VALUE on the private side becomes swNdFilterNdValue. MULTI_EXPOSURE_FRAME becomes multiExposureTargetCaptureCount, and the duration list key becomes astroCaptureTotalDurations. On the public side, TORCH_MODE becomes flashMode and AF_MODE becomes afMode. AF_LENS_POSITION becomes vendorKey21, a name that doesn't explain itself and that I may want to comment where it is declared. The new names are camelCase, so they line up with how the keys are probably identified on the vendor side.

I considered keeping the old names as deprecated aliases, or just adding comments beside each setter. Aliases would leave two names per key, and new code would keep picking the misleading one. Comments don't travel with the constant to other call sites. A straight rename is purely compile-time: the setters pass the same arguments through setPrivateSetting and settings.set as before. The compiler flags every stale reference, so nothing can silently keep the old meaning.

The rename reaches beyond this engine. EffectController sets the filter mode and filter id. CallbackManagerImpl toggles palm and software face detection. BeautyController sets the selfie tone mode on both of its branches. All of them move to the new names, and other places in the project probably reference these keys too. Not everything moves. MakerPublicKey.ND_FILTER_VALUE, still used in setNdFilterValue, and MakerPrivateKey.ENABLE_BEAUTY_STR, still used in BeautyController, keep their current names. I should check whether that is intended or whether they belong in the same pass, so the two styles don't stay mixed by accident.

The edge cases are about making sure no value changes while the names do. The DNG compression branch must still pick NON_LINEAR_12BIT when non-linear compression is enabled. It must pick LINEAR_14BIT for high resolution and DEFAULT otherwise. setAFLensPos must still pass through MakerParameter.getAfLensPosition, while setAFLensPosForFarAndNearDistance passes its value straight. The astro portrait branch must still index by LABS_ASTRO_PORTRAIT_CAPTURE_DURATION and the other branch by LABS_ASTRO_CAPTURE_DURATION, each storing the chosen entry in mAstroDuration.

A test should pin the mapping from each setter to the key and value it sends. setLossLessRAWState(1) should yield 100 and any other input 96. Multi-exposure with frame selection 1 should send the frame value minus one, and the raw value otherwise. setAstroCaptureOption should send true only when portrait shooting is 1. setNdFilterValue should always send the private key and touch the public key only on non-private calls. That way a later rename can't quietly send a value under the wrong key.